The reticle view's three drawable fields have opaque names (c_3, d_4, e), so code that assigns or tints the default, success and error reticles is hard to read and easy to get wrong. Give those fields descriptive names so each reticle's role is obvious.

In FeedbackOverlayController the setup code copies style.defaultReticle, style.successReticle and style.errorReticle onto the reticle view's fields c_3, d_4 and e. It then tints c_3 and e with the default and error reticle colors using PorterDuff MULTIPLY. The success reticle is left untinted, as the comment says. The names carry no meaning. Anyone reading the tinting lines has to map the letters back to the assignments above to see which drawable gets which color. That is how a mismatch slips in unnoticed.

I'm renaming the fields on the reticle view class to defaultReticle, successReticle and errorReticle, matching the style properties they come from. I'm not adding setters or wrapping the fields. Keeping direct field access keeps this a pure rename with no change in behavior. The reticle view class also needs the rename, and so does anything else that reads these fields, probably its state-switching logic. I still need to search for all of them. No new test is needed beyond the project still compiling and existing tests still passing. If tests exist, they should still confirm that only the default and error reticles get their color filters.